In the listener proxy helper, the names are misleading. The local returned from newProxy is called iMyHandle, although it is the proxy itself. The field inside the private proxy class is called listener, although it only holds the string key into the shared store. Readers mistake it for the wrapped listener. The names should say what the values are, with behaviour left exactly as it is.

Today newProxy builds a ListenerProxy from callBack.toString(), puts a WeakReference to the callback into ProxyStore.callBack under that same string, and returns the proxy. The proxy keeps that string in a field named listener. On onCallback it looks up the weak reference by that string and forwards the event only if the target has not been collected. The name listener suggests a strong reference to the real Listener, which would defeat the weak reference, but it is only a map key. Renaming it to key, and the local to proxy, makes the lookup read correctly. I keep the constructor parameter's name in step with the field.

The sibling InterfaceProxy has the same leftover name iMyHandle for its InvocationHandler, so I rename that local to handler in the same pass. This is a pure rename, with no change to map keys, weak-reference handling or the null check. No new test is needed. The existing behaviour to protect is that a live callback still receives its event and a cleared one is silently skipped.